On the article details screen, tapping the buttons to increase or decrease text size should redraw the article with the new font size. The size should stay within its range and be kept across articles and screens. The redraw currently does not run on the main thread. The test for this polls the page until the new size shows up, so it cannot show whether the update happens on the UI thread. The change should make the redraw reliable and have the test enforce that it runs on the main looper.

The bridge calls incTextSize and decTextSize come from the WebView's JavaScript interface. Today the test sends each call and then uses TestSupport.waitFor to poll the page HTML until it contains "font-size:16px;", then 20 and 24, and later 20 again after a decrease. Polling succeeds whenever the page eventually changes, even if the rebuild ran on the calling thread and not on the UI thread. That hides the real requirement: WebView content must be reloaded on the main thread, so the handler should post its redraw there.

I will make the bridge handlers post the page rebuild to the main looper. The test then drives that looper itself: after each bridge call it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 milliseconds and asserts the font size right away, with no polling. If the redraw ran elsewhere or was never posted, the assertion fails. Using idleFor rather than plain idle() also lets any short delayed post run. I still need to check how the handlers schedule the work. Other tests in the suite also move to explicit looper idling for dialog callbacks, so this follows the same approach.

The existing edges stay covered. After three increases the page should show button_text_size_right_disabled.png and no longer contain the incTextSize() link. A single decrease should return it to 20px. The arrow and mail checks that follow are unchanged. I also update the test's doc comment to state that the redraw happens on the main thread.